In the basket overview screen, the property holding the time-slot expiration view model has the generic name `stateViewModel`. That hides what it does next to the other view models there, such as the basket and basket-overview ones. It should have a descriptive name, with no change in behaviour.

The fragment keeps several view models side by side: the basket overview one, the basket one, an EComGalviRia one, and a lazily built TimeSlotExpirationViewModel that is stored as `stateViewModel`. Its only visible use is observing `expirationState` in the view lifecycle and passing each state to `handleTimeSlotStatus` with `ShopPhase.BASKET`. Since "state" describes almost anything in a fragment built on state flows, the name says nothing about time-slot expiry. I am renaming it to `timeSlotExpirationViewModel` so it matches its type, in the same style as `basketOverviewViewModel` and `basketViewModel`.

This is a pure rename of a private property. The lazy initialisation through ViewModelProvider and the factory stays as it is, and so does the observation. Both references are in this file, so updating the declaration and the observer call is enough. Because the property is private, nothing outside the fragment is affected, and the only thing to check is that it compiles. No new test is needed beyond the existing behaviour of time-slot expiration handling in the basket phase.